The sound code compares player states against the bare number 300, and a comment has to explain that 300 means PREFETCHED. The same number sits unexplained in the sound-effect path. These checks should read as the named MMAPI state so the intent is clear without a comment.

In SoundPlayer, both playMusic and the sound-effect path check whether a player's getState() is below 300 before calling prefetch() and then start(). Only the music path has a comment saying 300 is PREFETCHED. The sfx check relies on the reader knowing the MMAPI state values. I want both comparisons to use Player.PREFETCHED, which is the constant for that value, so the compiled behaviour stays the same. The music comment then shrinks to a plain statement of the intent. This fits the wider cleanup that swaps magic numbers for named constants, such as Graphics anchors and Command types. The Player import should be checked, because the class already uses musicPlayer and sfxPlayers and probably imports javax.microedition.media.Player.

The comparison stays "less than", so UNREALIZED and REALIZED players still get prefetched, and PREFETCHED or STARTED players do not. There is no new logic to test. Compiling is enough, and a quick check that music and effects still start is worth doing.